The shared base for our Robolectric screen tests can only post a dynamic. The new tests for the "my" tab, other users' profiles and editing my info need a lot more. They have to send arbitrary JSON requests to the stub backend as any account and read back a user's user centre. They have to find the signed-in user's key, type into and send from the comment/reply box, tap visible text inside an activity's own window, fill text fields, and hand a finished activity's result back to the screen that opened it. Without these, every test would re-implement the same plumbing.

Today `post` in ScreenTestBase builds an OkHttp request to `api/dynamic/add` with the `userKey` header. It parses the response with Gson and digs straight down to `body.dynamic.id`. That suits creating a dynamic, but the new tests need other JSON endpoints, such as posting a comment through `api/dynamic/saveDynamicComment`. Rather than copy the request code, I'll pull out a general `json(key, path, body)` that returns the parsed `body` object, and make `post` a one-liner on top of it. Error handling stays the same: an IOException becomes an AssertionError.

The tests also need to check server state after UI actions, for example that `myList` shrinks after a delete, `likeNum` rises and `commentCount` grows. The existing `call` helper already reaches form-style endpoints and returns the whole response. A small `center(key)` that calls `api/appuser/userCenter` and returns its `body` keeps those assertions readable. Once a test has signed in through the UI, it needs the key the app itself stored. That lives in MMKV under `userKey`, so `myKey()` just decodes it from the default instance rather than having tests reach into MMKV themselves.

For comments and replies, the app opens a ReplyDialog fragment. I'll locate it with the existing `fragment(activity, ReplyDialog.class)` and fail clearly with "no reply box" if it isn't there. Then I set the text on its `et_search` field and fire `onEditorAction(EditorInfo.IME_ACTION_SEND)`, since send is driven by the keyboard action, not a button. After that I call `idle()` so the request and the resulting toast get processed. Going through the editor action exercises the same listener a real user triggers.

The existing text-tap helper climbs from the found view to its first clickable ancestor and performs the click. For screens where the text lives in the activity's own window rather than a dialog, I'll add an overload taking an Activity. It searches from `getWindow().getDecorView()` with the same `find` and the same climb-to-clickable loop, and asserts with a message naming the missing text. Editing my info and pet info also needs `type(activity, id, text)`, which sets text on an EditText by id. It also needs `answer(caller, callee)`. That asserts the callee is finishing, then uses Robolectric's `receiveResult` with the callee's intent, result code and result intent, then idles. This is how the change-name screen, for instance, feeds its value back to the edit-info screen. Asserting `isFinishing` first catches a callee that never calls `finish()`, which would otherwise silently deliver a stale result.

Image picking currently takes the picker intent from `getNextStartedActivityForResult().intent`. I'll switch it to `getNextStartedActivity()`. The intent passed to `receiveResult` must be the one that was started for a result. I'm assuming that reading it through the plain started-activity queue returns that same intent. I also assume it keeps the plain queue consumed, so that later `assertStarted` checks in the new tests don't see the picker as the next started activity. I should confirm that both the existing picture tests and the new edit-info ones still pass after this.

What pins it down is the tests using it. Deleting one of two own dynamics should leave only the kept id in `myList`. Liking should raise `likeNum` to 1. Sending a comment and then a reply should show the success toasts and bring `commentCount` to 3. Profile tests rely on the dialog tap to unfollow. The edit-info tests rely on `answer` and `type`.